A fragment whose getLayoutId returns -1 is meant to skip data binding and have no layout. Today it crashes instead, because the fallback in onCreateView still tries to inflate -1. Such fragments should come up without an inflated view and without crashing.

In onCreateView, BaseFragment already skips DataBindingUtil.inflate when getLayoutId() returns -1, so binding stays null. The method then falls through to LayoutInflater.from(getContext()).inflate(getLayoutId(), null), which passes -1 as a resource id. That is probably a resource-not-found failure. The existing comment even notes that -1 reaches the inflater. So the -1 escape hatch only works halfway.

The smallest fix is to guard the fallback the same way the binding path is guarded: inflate only when the id is not -1, and otherwise return null, which fragments are allowed to return from onCreateView. I considered returning an empty view, but null matches what "no layout" means. It does mean that subclasses using -1 must not assume getView() is non-null, and I'll update the comment to say the fallback returns no view. A test should check that a fragment with layout id -1 is created without throwing and has a null view, and that a normal layout still inflates.